The presenter callbacks, including the one that sends a fixed order to routeToPickup, implement an unclear interface, e.c.b_2. That makes them awkward to hand directly to RxJava subscriptions. They should be usable wherever RxJava's standard one-argument action, rx.functions.Action1, is expected.

PresenterOrderIntegerCallback keeps a MultiOrderPresenter and an OrderBean that are fixed at construction. When called, it casts its argument to Integer and forwards it to routeToPickup. Its class declaration and its lambdaFactory$ return type both name e.c.b_2. That name is unclear, and it ties every subscriber to a private one-argument interface instead of RxJava's own. I can fix this by switching the implemented interface and the factory return type to rx.functions.Action1. The call method's name and its Object parameter probably already match Action1's contract, but I still need to check that. The alternative is wrapping each callback in an adapter at each subscription site, which adds churn for no gain.

This is one part of a sweep. The sibling one-argument callbacks in the multi and single order packages get the same switch to Action1. The no-argument ones, such as the setting actions and MainPresenter's refresh and start callbacks, move from e.c.a_2 to Action0. Callers that store the factory results in e.c.b_2 variables or parameters probably need updating too. Behaviour stays the same, including the ClassCastException when a non-Integer arrives. A test should check that the factory returns an Action1, and that calling it with an Integer reaches routeToPickup with the captured order.